SarModule, the Dagger module that binds each change plugin to its delegate interface, is public, but about half of its binding methods are marked internal and half are not. That mix makes it hard to tell what the module exposes, and it suggests the module is meant to be used outside its Gradle module when it probably is not. We want the whole module to be module-private, with its bindings declared the same way, so the visibility is clear.

SarModule is a public Dagger interface made up only of @Binds methods. Each one aliases a plugin type, such as QueryChangePlugin, PageChangePlugin, RichTextChangePlugin or RowCommentChangePlugin, to its delegate interface. Some of these methods carry an internal modifier and others, like bindsRowValueChangeDelegate, bindsUnparentedPageChangeDelegate and bindUpdateRowsAsyncStateDelegate, don't. I can't find a rule behind which ones got the modifier. It looks accidental, and it leaves the module itself fully public.

The fix I want is to mark the interface itself internal and drop the per-method modifiers, so every binding ends up with the same effective visibility. The other option would be to add internal to each remaining method and keep the interface public. That adds noise and still exposes the module type. Putting visibility at the interface level states the intent once. The existing doc comments stay as they are: the note that the row-named binding actually maps the cell-value delegate, and the note about scoping on the rich-text binding.

The risk is anything outside this Gradle module that refers to SarModule by name. That would probably be a component's modules list in another module, or a test component. I need to check for those references, because making the interface internal breaks them at compile time. If the public methods were reachable through a public type, that also needs a look. I'm leaving the bindings and their targets unchanged, so an existing injection test, or simply a successful Dagger graph build, should be enough to confirm that every delegate still resolves to the same plugin.